Many of our Robolectric UI tests "tap" things by calling performClick() on a view or performItemClick() on a list directly. Those calls fire the listener even when a person could never tap that view: it may be hidden, disabled, not clickable or not on screen, and list rows are built fresh instead of taken from what is shown. A test can therefore pass for a button or row the user cannot reach. I want the tests to tap views and list rows only when a real user could, and to fail clearly otherwise, so they show what users actually experience.

Today the tests call View.performClick() on whatever findViewById returns: the tab view in CoursesTabTest, the action icon on a special-course row, welcome-screen buttons, survey radio buttons, a popup's tv_goon, a dialog's tv_to_error_list. For the SKU list, StartChainTest calls performItemClick with a view it gets from list.getAdapter().getView(1, null, list). That view is a new inflation, not the row on screen. Neither call checks visibility, enabled state, clickability or attachment, so the test only proves that a listener exists, not that a user can reach it.

I am adding one shared helper, Tap, to tool_core so every module's tests can use it. Tap.on(view) should refuse views a user could not tap, with a message that says why, and only then click. Tap.row(list, position) should click the row the ListView actually shows at that position and not a detached copy. I would rather have one helper than repeat the same asserts before each click, because the rule then lives in one place and a new test picks it up by default. Adding a lint rule against performClick would only flag the problem. It would not give tests the right way to tap.

Edge cases need care. A TabLayout tab's view, views inside a PopupWindow or a DialogFragment's dialog, and rows inside a RecyclerView all live in different window or parent setups, so "on screen" has to be judged from the view and its ancestors, not from one activity. Tests that go after async loads, such as the SignedInUser.waitFor calls on the course row, still need to wait before they tap. Every call site across the modules changes, and each file gains an import. A test of the helper itself should check that a hidden or disabled view makes the tap fail and that a visible, enabled one fires its listener exactly once.